In the answer-reward list, pulling down to refresh empties the backing data but leaves the list on screen unchanged until new data arrives. When a request fails and no JSON comes back, the refresh spinner keeps spinning and the user gets no message. The list should clear at once and failures should end the refresh visibly.

On pull-down, the refresh handler sets page back to 1, clears lists and calls getList(). The adapter is never told about the clear, so answerRewardAdapter keeps showing stale rows that no longer match the data. That mismatch can also trip the ListView if it asks for positions that are gone. I'll call notifyDataSetChanged right after the clear. In the getList callback, json is null when the network fails. The first line in the try is json.toString(), and that throws. The refresh indicator is only stopped after that line (the comment says it is called before parsing), so it never stops. The catch probably only logs.

I'll check for null before the try. If json is null, I call answer_reward.onRefreshComplete(), show the "网络加载慢，请稍候重试。" toast and return. That keeps the same wording and pattern as the sibling list fragments. I'm not moving onRefreshComplete earlier inside the try, because that would end the spinner but still tell the user nothing. A test should check two things: a null response stops the spinner and shows the toast, and pull-down empties the visible list before the reload.